The estm2 request and response classes set their `dataType` from bare numeric literals such as 1213 for store trade. These magic numbers are hard to read, easy to mistype, and can drift between paired Req/Res classes. Each message type should instead refer to one shared, named definition so its meaning is obvious.

Right now `beStoreTradeReq` sets `dataType=1213` by hand in both its no-arg constructor and the `(strt, end)` constructor. `beStoreTradeRes` repeats the same literal, and so do the other estm2 classes, each with its own number: 1200, 1201, 1202 and so on. Nothing links a request to its response except two copies of the same integer. A typo in either one would silently misroute a message. The package already depends on `bn.srv`, and `bnType` there is the natural home for named type codes, so I'm referencing constants on it. I'm not adding a local enum or per-class static, because those would just copy the problem into another place.

The constants have to keep exactly the same integer values, or the wire format breaks. For this file `EM_STORETRADE` must still equal 1213. I still need to check that `bnType` defines every `EM_` name used across the estm2 classes with the old values. Each file also needs the `bn.srv.bnType` import. A test should assert that each Req/Res pair reports the same `dataType` as before, for example that `new beStoreTradeReq().dataType == 1213`.